SendFailureHandler uses raw Lambda and Function1 types and pairs a bridge invoke(Object) with a separate void invoke(Throwable). This makes it awkward to read and type-check from Kotlin callers. Give it typed generics and a single invoke, keeping the current behaviour: any failure marks the message Fail.

Today the class extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Throwable, calls a void invoke(Throwable) that marks the message Fail through owner.updateStatus, then returns Unit.INSTANCE. The raw types mean callers get no compile-time check on the argument. The two-method bridge arrangement is also harder to follow than it needs to be. Sibling classes are moving to parameterized Lambda and Function-N types with a single invoke, and this one should match them.

I plan to declare the class as Lambda<Unit> and Function1<Throwable, Unit>, with one Unit invoke(Throwable) that updates the status and returns Unit.INSTANCE. The javac-generated bridge then handles the Object-typed call. I will trim the doc comment to keep only its note about the error. Any Java caller that relied on the void overload probably needs a look. A test should check that invoking with any Throwable sets the message to SendState.Fail and returns Unit.INSTANCE.